In the payment API client, the environment-dependent URL prefix is held in a local simply called `value` in two places: the pay-request URL and the encryption-key URL. The vague name makes it unclear that this is the API path prefix (b2b-pg versus pg). Please rename it to something descriptive so the URL construction reads clearly, without changing any URLs or behaviour.

In two blocks of `AlraraApiCoroutine`, a `when` over `ServiceLocator.environment(objectFactory)` picks "/apis/b2b-pg" for STAGING, DEV1 and DEV2 and "/apis/pg" for every other environment. It then stores the result in a local named `value` and passes it as the second argument to `UrlBuilder.build`. One block builds the pay URL from `path + "/v2/sdk/pay"`, where `path` is "/checkout" or "/payments" depending on `request.mode`. The other builds "/payments/v2/sdk/encryption-key". The name `value` tells a reader nothing, and next to `path` it is easy to mix up which argument is the prefix.

I'll rename the local to `apiPrefix` in both blocks. Both are local `val`s, so nothing outside those scopes is touched and no callers change. I could also pull the duplicated `when` into one shared helper, and the repetition does invite that. But this task is only about readability, so I'm keeping it to a rename with no structural change. The environment mapping, the paths and the arguments passed to `UrlBuilder.build` all stay exactly as they are. If tests exist, they should still pin the built URLs for a staging or dev environment versus any other, for both the pay and encryption-key requests. They need no edits.